On the customer screen, the full-list request and the search request can both be in flight at the same time, and whichever response arrives last wins. If I type a search and the slower full-list response comes back afterwards, my search results get wiped and the whole customer list reappears, or the reverse happens. The screen should always show the result of the most recent request, whatever order the responses arrive in.

Right now both the customer_list and the customer_search calls post asynchronously. Each onSuccess handler clears customerRecyclerAdapter and refills it from its own response. Both paths also reset onSearch. Nothing ties a response to the request that is current, so a stale response from an earlier call can overwrite what the user asked for later. The onSearch and searchPending flags only keep keystrokes from starting overlapping searches. They don't stop a search from racing the initial list load, or an older search from landing after a newer one.

I'll keep a single int counter on the fragment that both methods bump when they start a request. Each handler captures its own value in a final local. In onSuccess I return early unless the captured value still equals the counter. One shared counter is what I want instead of per-method flags, because the conflict is between the two methods themselves. The list call has to count as "superseded" by a later search, and the other way round too. I still reset onSearch before the check, so a dropped stale search response doesn't leave typing blocked. The failure paths probably need a look: a stale failure could still touch the UI. A test should fire a list request, then a search, deliver the search response first and the list response second, and confirm the adapter holds the search results.